The "next task to end" card at the top of the home feed opens task details in its own way. It decides from the card's own data whether to show the sensor task, the form-by-sensor task or the page-by-page form, and pushes that screen itself. Other task entries, such as a scan on a profile's timeline, are opened by their period. The card should open its task by period in the same way and through the home screen's navigation, so it lands on the same details screen as every other task entry. One set of rules should decide which screen a task gets.

Right now `FeedTab` reads `LocalNavigator.currentOrThrow`. For the `NextTaskItemView` it binds a click that pushes `taskDetails(next)`. That private helper takes the `NextEndingTask` and looks at its `activityType` and `strategy`. A `SENSOR_MONITOR_HISTORY_ACTIVITY` goes to `NorriVelDetailsDestination`, a `BY_ASSIGNED_SENSORS` strategy goes to `FormByNorriVelDetailsDestination`, and anything else goes to `TorlaViaTaskDetailsDestination`, each with the monitor and period ids. `FeedTab` already receives a `navigateToNextEndingTask` callback from its caller, but the card never calls it.

That leaves two copies of the rule for picking a task's screen: this one, and the one the feed's task rows follow. Now a shared opener is coming that takes only a period id and picks the screen from the stored rows, joining the period to its monitor and monitor activity. The profile's timeline uses it for scans, so the card is the odd one out. It is also the only one relying on kind data carried on `NextEndingTask`, which may not match what is stored.

I could keep `taskDetails` and simply call it from the callback's owner. That would still leave a second copy of the rules. Instead the card calls `navigateToNextEndingTask(next.periodId.toString())` and lets the host resolve it. The callback takes a string, so the period id is converted. Whoever wires `FeedTab` probably parses it back to a `Long` and hands it to the period-based opener, and that wiring still needs a look. Once the card no longer pushes, `FeedTab` needs no navigator. The `ActivityType`, `MonitorProgressCalculationStrategy`, the three destination imports and `NextEndingTask` all go. The KDoc line about `NextTaskItemView` gains "by its period".

Some behaviour moves with the rules. A period with no stored row now opens nothing, where before the card always pushed something. The activity is a left join, so a monitor without an activity row falls through to the strategy check, and then to the page-by-page form. The sensor check still comes before the strategy check. That matters because a sensor activity can also carry `BY_ASSIGNED_SENSORS`, and it must still open the sensor details. The lookup runs off the main thread, so there may be a short delay before the push.

A test should pin down that clicking the next-ending-task card opens the right details for each kind. The sensor task should show its scanned sensor, and a `BY_ASSIGNED_SENSORS` form and a plain form should each land on their own screen. The profile test already inserts a sensor activity whose strategy is also `BY_ASSIGNED_SENSORS` and expects the sensor details. That does not cover the check order, since the opener reads the monitor's strategy rather than the activity's, and the card should get the case. It is also worth checking that a card whose period is missing leaves the feed in place.